The field in the focus-topic refresh runnable is called "presenterHolder", but it holds the FocusTopicFragment, not a presenter. The name misleads anyone reading the code. It should name the fragment, in line with the other misleading names being fixed across the personal pages.

FocusTopicRefreshTask keeps a final FocusTopicFragment field and takes it through its constructor. In run() it calls getPresenter() on that fragment, casts the result to FocusedTopicsPresenter, and calls refresh(). The field is named presenterHolder, which suggests some wrapper object, when it is simply the fragment. Other classes in this area are getting the same cleanup, such as PersonalScrimListener, whose field is already called "fragment". So "fragment" is the obvious name here, and it keeps the two listener and task classes consistent. Renaming the getter or caching the presenter is out of scope. The presenter should still be looked up on each run, as it is now.

This is a pure rename, and behaviour does not change. The field is package-private, so other classes in the package could read presenterHolder directly. Any such access needs a search and an update. No new test is needed. Compiling the package and confirming that refresh still reaches the presenter is enough.